Running LiteWebStarter's main with a home folder never starts the server. main turns HTTP off and asks for HTTPS on port 80, leaving the HTTP port at 0. The constructor still rejects that 0 and throws IllegalArgumentException. When HTTP is disabled, the HTTP port should not matter, so an HTTPS-only launch from main works. The javadoc should say the same.

The constructor throws IllegalArgumentException("httpPort must be > 0") whenever httpPort is 0. It does this before it looks at disableHTTPPort, even though the flag means the HTTP port is never used. main passes httpPort 0, httpsPort 80 and disableHTTP true, so it always fails at that check, and the comment there says as much. The fix is to reject httpPort 0 only when HTTP is enabled. I could instead change main to pass some dummy non-zero HTTP port, but that keeps a rule that makes no sense for HTTPS-only setups and still forces every caller to invent a value. The existing check that httpsPort is not 0 when HTTP is disabled stays as it is. Only 0 is tested, so negative ports still pass.

The @throws javadoc needs the new condition. The comments in main also become wrong. The defaults now describe HTTPS on port 80 with HTTP off. On the usage branch, main still does not return, so lwsHome stays null. With the httpPort check no longer firing first, the constructor's NullPointerException is what ends that path. A test should run main with a temporary home folder on its own thread and wait for Bootstrap to report it is running. It should then assert that the server properties have server.https.port set to "80" and no server.port. Afterwards it should stop the server and clear lws.home.